In the calendar's month view, the device-log marks loaded for one month appear on every month card, not only the card they belong to. Scrolling through the months therefore shows the same marks repeated on months that have no such data. The week view has the same problem. Each card should show marks only for its own period, and all other cards should stay unmarked.

In onBindViewHolder, CalendarMonthsGridAdapter builds a new CalendarMonthsGridItemAdapter for every position. It passes each one the same deviceDataList, which holds the data for the single month most recently loaded. So every bound card, whatever month it stands for, gets those marks. The list is not keyed by month. The simplest fix is for the adapter to know which page the data belongs to. Only that position gets deviceDataList, and every other position gets an empty list. I'll hold that page in a dataPos field with a setter. Filtering the entries by date inside the item adapter is the other option, but it would need date matching that the data type may not support cleanly.

The fragment has to set dataPos before each notifyDataSetChanged. On the first load that is the newest card, monthsNum.size() - 1. Otherwise it is nowPos. Both load paths in CalendarMonthsFragment need this, and CalendarWeekAdapter and CalendarWeekFragment need the same treatment. A test should check that only the data page shows marks and that a recycled holder on another position shows none.